The track-info callback classes hold their captured audio item in fields named with a `val$` prefix, and their constructors take unclear parameter names such as `audio603779`. This makes the code harder to read and search. The fields and parameters should have plain, descriptive names, with behaviour left exactly as it is.

In `Audio603779$17`, the listener keeps the queried item in a field called `val$item`. The constructor parameter for the activity is named `audio603779`, and the constructor assigns both fields without `this.`. `onTrackInfo` reads `val$item.title` and `val$item.description` into `trackInfoTitle` and `trackInfoDescription`, while artist, album and year come from `trackInfo` when it is non-null. The `val$` name is unclear and doesn't say what the field is for, and the same pattern appears across the sibling classes `$16`, `$18` and the `Audio603719`, `Audio603750` and `Audio603802` variants.

I'm renaming the field to `item` and the parameter to `activity`. That means the assignment has to become `this.activity = activity`. The other option, keeping an odd parameter name to avoid the shadowing, is exactly the readability problem I'm trying to remove. This is purely a rename: the order of calls, the null branch and the dialog handling all stay the same. The sibling classes need matching renames so the naming is consistent, and anything else referencing `val$item` should probably be checked. A test only needs to confirm that title and description still come from the item whether or not `trackInfo` is null.